In the visit-out client stock dialog, a product's stock that was saved earlier is lost when the user saves the dialog again without scrolling down to that product's row. For example, a user enters 7 for a product near the bottom of a long list and saves. Later the user reopens the dialog, enters 12 for the first product and saves. Only the first product's stock remains. Saving should keep stock already recorded for any product whose row was never shown, the same way the sample dialog already does. Otherwise client stock data quietly disappears.

productClientStockDialog loads the visit's existing stock rows through DCRRealmHelper.getDCRProductAvailableWise into a local map, eProductStock, and uses it to prefill the list. On save, it calls deleteProductStock for the whole visit. It then walks availableViewList and saves a row only for entries whose field holds a typed quantity. availableViewList probably contains only the view holders the recycler has actually bound. A product whose row was never scrolled into view therefore has no entry. Its old row is deleted and nothing writes it back. The doc comment even states this difference from saveSample.

My fix follows the saveSample pattern. I'll move eProductStock into a static field next to availableViewList so the save handler can reach the loaded data. After the loop over view holders, I'll go through eProductStock.values() and call saveProductAvailable for each kept record whose product id is not a key in availableViewList. If a product does have a view, its typed value (or its blank, meaning cleared) wins. If it has no view, the stored row comes back unchanged. I'm not going to stop deleting everything and switch to per-row updates, because that would change how cleared fields behave for visible rows. The kept objects came from Realm before the delete, so whether saveProductAvailable can persist them afterwards still needs a check. The new test will show whether they survive.

Edge cases. If nothing was stored, eProductStock is an empty HashMap and the extra loop does nothing. Making the field static means it is overwritten each time the dialog opens, which matches how availableViewList already behaves. A NumberFormatException from the validation loop is thrown before the delete, so the write-back never runs on bad input. The doc comment and the inline comment next to the delete both need rewording.

The test adds ten extra products so the list is longer than the screen. It scrolls to the last row, product 910, enters 7 and saves. Then it reopens the dialog, types 12 in the first row only and saves again. It expects two stock rows: product 301 with 12 and product 910 with 7.